When the backup ad network is Facebook, the app can crash while showing an ad on the sticker detail screen. The Facebook interstitial is only created once an AdMob interstitial load has failed. If that has not happened yet, the app tries to load an ad object that does not exist. Where that object is missing, it should be created and loaded so that adding a pack to WhatsApp still works.

In StickerDetailsActivity there are two fallback paths: one after the reward flow and one in the plain interstitial path. Both call facebookInterstitial.loadAd() whenever the ad is not ready to show. The field is only assigned after an AdMob load fails, so on a first visit, or when AdMob has not failed yet, it is null and loadAd() throws. I'll guard each call site and create the ad at that point with new InterstitialAd(StickerDetailsActivity.this, AdConfig.facebookInterstitialId). I'm not moving creation into onCreate, because the code deliberately defers it until the failure path. Building it eagerly would change when Facebook gets a request.

The same null dereference exists in PackClickListener on MainActivity.facebookInterstitial, so both of its branches get the same guard, using adapter.context. The test should cover ADMOB and FACEBOOK as the main network, with the backup network set to FACEBOOK. For each, it clears the field, forces the interstitial counter, taps a pack and adds it to WhatsApp. It then asserts that the field is non-null and that the intent still reaches WhatsApp.